When a new career starts, the months before the season do not really pass. The other clubs only pick their best elevens, and no matches are played. So the cup and continental results stay blank during the "months passing" screen. Those months should be played in the background, with their cup and playoff dates producing real scores.

Once they are over, the season must start clean. That means month 0 and week 0, a fresh draw and schedule, squads back in order, and empty cup results and standings. This keeps the pre-season play from leaking into the real season.

Today `GameCore.simulateMonth` loops over every team slot except `playerTeam` and calls `simulateTeam(8, ...)`, so a pre-season month only touches squads. `GameScreen.updateCursor` already does what a played month needs. It loads the month's days, runs `playMatch` for all eight, stores cup-slot scores into `cupScores` and the playoff final into `finalScore`, and from the fifth month (index 4) closes the round. But it is private, and it is keyed on `roundIndex` and `matchIndex` and clears `leagueTable`. That is not the calendar state the rest of the career uses; the calendar runs on `month` and `week`.

I would rather reuse `updateCursor` than write a second loop in `simulateMonth`. The scoring rules are already encoded there: two bytes per cup slot, results masked to the low eight bits, and the playoff replay when `matchSlot == 3`. So I drop `private` and switch it to `month` and `week`, with `results` as the table it resets. `simulateMonth` then just calls it. `matchIndex` is no longer used anywhere, as far as I can tell, so it goes from `GameCore`. Its comment should say the dates are played in the background.

The edge to watch is the wrap. For months below 4 it only plays. From month 4 it calls `finishRound`, resets `results` to -1, sets `month` and `week` to 0, reloads month 0 and plays the opening day with match type 0. The background play leaves fixtures, squads and standings dirty, so `prepareSeason` has to rebuild them. With fixtures it redraws and reschedules via `prepareFixtures` before `loadMonth`. With squads it reorders them via `prepareSquads` before `refreshTeam`. In either case it always empties the standings via `prepareStandings`.

A test should start a career with a continental club and go past the objectives screen. While the state is 136, it should see some entry of `cupResults[1]` become something other than -1. Once state 134 is reached, it should find `month` at 0, every continental byte back at -1, and `groupStandings[0][0]` at 0. The start-career helper needs splitting so the test can stop at the objectives screen.